Every screen test class for MainActivity sets up its own xtream stub server and MainScreen, copies out activity, host and vm, and writes its own tear-down. The settings playlist test closes only the server and never closes the screen. Steps such as connecting the stub account and answering the system document picker through Robolectric shadows are repeated in several classes. I want these tests to share one scaffold that sets up and closes both the server and the screen the same way everywhere, so each test reads as user steps and not as plumbing.

Today SettingsPlaylistTest creates xtreamServer() and MainScreen() in fields and copies out activity, host and vm. Its @After closes only the server, so the activity and the view model's work are never closed before the next test. PlayerPanelsTest and PlayerScreenTest repeat the same fields, and their own tear-downs call screen.close() and server.close(). The M3U test answers the picker by hand through shadowOf(activity).nextStartedActivityForResult and receiveResult. The history test types out the whole connectPlaylist call with "viewer"/"s3cret".

I am moving this into the shared scaffolding file. An abstract MainScreenTest base holds server, screen, host and vm and ends both after each test. MainScreen gets answerPicker(file), which feeds the file back and returns the picker's intent so callers can still assert ACTION_OPEN_DOCUMENT. It also gets playFirstMovie and importSubtitle, which the player tests use. I considered a JUnit rule, but a base class keeps the existing names (host, vm, server) working with few edits. Connecting moves to an extension on PlaylistViewModel, and MainScreen.connect delegates to it. I am also making the await failure message show loading, error and channel count, which makes hangs easier to diagnose.

In this file the class extends MainScreenTest. It drops its fields, @After and the now-unused imports (Activity, After, shadowOf). It calls screen.answerPicker(file) and screen.connect(server). One thing to watch is the order: the picker must already have been started by the "Choose an M3U file" click before answerPicker reads nextStartedActivityForResult, and it is. The tests should still pass unchanged: four channels and one profile after the M3U import, and two resolved recent movies for the history case.